The robot main screen has no way to send the dust-center command with infoType 33102 that the M7 "more" menu issues. The screen needs a way to trigger it for a given robot serial number, so this model can start dust collection like the others.

RobotMainPresenter already sends dust-center commands. startDustCenterCmd21024 builds an LDTransportBean with infoType 21024, cmd "startDustCenter" and value 0, and sends it through apiStores.transmitAllInstructionsCmd with token and userName. For the M7, the more menu sends infoType 33102 instead. I am not sure whether that payload carries a cmd or value, so I set only the infoType, matching what that menu sends. I also take the serial number as a parameter rather than relying on presenter state, since the caller knows which robot it is controlling.

I follow the existing pattern, addSubscription with an ApiCallback whose onSuccess, onFailure and onFinish are empty. That means no user feedback for now, fire and forget like its siblings. The view or activity that owns the M7 menu still needs to call it, which I need to check. A test should confirm the transmitted bean has infoType 33102 and that the given sn, token and userName reach transmitAllInstructionsCmd.